When the flow service starts, the log says what limits it started with, but nothing about which scheduled jobs are actually registered. An operator checking a deployment cannot tell whether the periodic work exists without a debugger. After startup, the log should list, for each scheduler, the jobs it holds. A failure to list them should only be logged, and the service should keep running.

Today FlowService reads the exporter and flow limits from Settings, logs them, and calls ServiceController.get().startService. Then it returns. The components probably register their periodic jobs with Quartz during that start, but nothing reports what ended up scheduled. I could add logging inside each component that schedules work, but then I would have to touch several places. Instead, once startService returns, I will ask Quartz's SchedulerRepository for every scheduler it knows. For each one I log the scheduler name together with getJobKeys(GroupMatcher.anyJobGroup()), which covers all groups in one place.

getJobKeys can throw SchedulerException. That should not break startup, so I catch it and log a warning instead. If startService fails and no scheduler was created, lookupAll probably just returns an empty collection and nothing gets logged. A test should start the service and check that a line per scheduler shows up with its job keys. It should also check that a failing scheduler produces only the warning and the service stays up.